The gzip request interceptor is written against opaque single-letter types (k.u, k.z, k.a0, k.b0) and casts the chain to a concrete class named f_2, reading its fields directly. That is hard to read, tied to one chain implementation, and out of step with the rest of the networking layer, which is moving to the public okhttp3 API. The interceptor should be expressed with okhttp3's Interceptor, Request and Response types. Behaviour stays the same: bodied requests without a Content-Encoding are gzip-compressed, and everything else passes through untouched.

Today intercept casts the incoming u.a chain to f_2 and pulls the request out of its f_3 field. It checks whether the request's d (the body) is null or whether c.c("Content-Encoding") returns something. If either holds, it proceeds by calling the chain's b method with the request plus the chain's own b, c and d fields. Otherwise it builds a new z.a from the request, sets Content-Encoding to gzip, replaces the body with a GzipRequestBody under the same method, and proceeds the same way. The cast means this only works with that one chain class, and every access goes through meaningless names.

I'll implement the public Interceptor instead and use chain.request() and chain.proceed(request), so the cast and the hand-passed chain fields go away. proceed carries the chain's own state forward, so only the request differs, as before. The request is read through body(), header(), method() and newBuilder(). The header is set with builder.header, the body is swapped with builder.method(method, …), and the request is finished with build(). Because proceed declares IOException, intercept has to declare it as well. The sibling interceptors (TokenInterceptor, DnsCacheInterceptor) and the client setup in HttpClient2 move to okhttp3 in the same pass. GzipRequestBody is still built as new GzipRequestBody(this, body), so I still need to check that it extends okhttp3's RequestBody.

Edge cases stay as they are. A request with no body passes through unchanged, and so does one that already carries Content-Encoding, so a body is never wrapped twice. Tests should cover four things. A body-less request reaches proceed untouched. A request with an existing Content-Encoding is untouched. A bodied request arrives with Content-Encoding gzip, the same method, and a wrapped body that decompresses to the original bytes. proceed is called exactly once in each case.